Stage 2c of the crash/rejoin test (the check after some suspended nodes are resumed) always judges GET results against a 100% expected retrieval rate, and its minimum pass rate is derived from 100% too. When only some of the suspended nodes come back, some Stage 2 keys can legitimately be unreachable, so the stage fails when it should not. The check should use the retrieval rate actually expected for Stage 2c, both for the expected figure and for the derived minimum. Also, the count of nodes to resume is misleadingly named as a suspend count and should read as a resume count.

The test picks stageOneSuspendNodeCount nodes to suspend in Stage 1. In the constructor it then draws a second random number between config.stageTwoResumeNodeMin() and stageOneSuspendNodeCount inclusive. Stage 2b uses that number to decide how many dead nodes to resume. The field holding it is called stageTwoSuspendNodeCount. Every place that reads it treats it as a resume count: the "Stage 2 Resumed Node Count" result field, the "To resume N node(s)" log line, and the loop over the shuffled deadNodes that adds nodes to nodesToResume while i is below it. So the name contradicts its meaning. I am renaming it to stageTwoResumeNodeCount throughout, including the Javadoc and the inline comment that mention it. This is a pure rename with no change in behaviour.

The real fault is in Stage 2c. The call to TestsPool.testNewSuspendVerify passes 100.0 * stageTwoMinGetSuccessVsExpectedRatio() as the minimum success figure and 100.0 as the expected retrieval percent. The resume count can be lower than the number of dead nodes, because the draw can land anywhere from stageTwoResumeNodeMin() up to the Stage 1 suspend count and the loop only resumes indices below the count. When that happens, some nodes stay suspended, and keys stored only on them may not be retrievable. Demanding a fraction of 100% then fails runs where the cluster behaves correctly.

The method already has a stage_2c_expected_key_retrieval_percent value, and this call ignores it. I will pass that value as the expected percent. I will also multiply it by stageTwoMinGetSuccessVsExpectedRatio() for the minimum. That keeps the same structure the call already uses, minimum equals expected times ratio, so the config ratio still means what it did. I prefer this to adding a separate threshold or loosening the ratio in config. A looser ratio would weaken the check in the full-resume case. The expected figure should follow what the cluster state actually makes reachable.

Edge cases follow from how that value is computed, which I still need to confirm. If every dead node is resumed, I would expect it to be 100, so the behaviour matches today's. If the resume count equals stageTwoResumeNodeMin() and that minimum is zero, nothing is resumed and the expected value should reflect the full Stage 1 loss. The timeout percent argument, stageTwoMaxGetTimeoutPercent(), stays as is.

Nothing outside this file reads the renamed field, since it is private. The only other user of the expected percent is this call. Still, I should check how testNewSuspendVerify interprets the two percentages, so that passing values below 100 is handled as an expected rate and not something else.

A test should pin down three things. With a partial resume, Stage 2c passes when the success rate is at least the expected percent times the ratio, even though that is below 100 times the ratio. With a full resume, the thresholds match the old 100% behaviour. And the "Stage 2 Resumed Node Count" result field and the log line report the same number of nodes that were actually resumed.